The data-binding classes for the out-of-stock item row and its sibling layouts still look up their layout IDs through the old AppResources.LayoutIds holder. The layout ID constants now live in the app.di.LayoutIds holder, so these bindings should resolve their layouts from there. Then inflate and bind keep finding the right layout, and nothing depends on the stale location.

ItemOutOfStockBinding has two deprecated inflate overloads and a deprecated bind overload that take a component. Each passes AppResources.LayoutIds.item_out_of_stock, either to ViewDataBinding.inflateInternal or to the bind lookup. The inflate forms are one with an explicit root and attachToRoot, and one with a null root and attachToRoot false. The other bindings follow the same pattern: ItemNonExpressBinding, BottomsheetOutOfStockBinding, RowPickBranchBinding, OutOfStockHeaderBinding and RowQuantityLayoutBinding. The layout ID constants are now meant to come from app.di.LayoutIds, so every one of these references has to point there.

I will replace only the qualifier and write it as the fully qualified app.di.LayoutIds.item_out_of_stock. Leaning on an import would mean touching each file's header, and a name that still resolves to the old holder could clash with it. Every argument, the null root, the false attach flag and the cast in bind stay exactly as they are. I need to check that app.di.LayoutIds declares item_out_of_stock and every other name these bindings use, and that no other binding or caller still references AppResources.LayoutIds. A test should inflate each binding through these overloads and check that the right root view is produced. It should also check that bind on a view of a different layout still fails.